Two bugs in the lecture comments. After someone opens a comment's replies and closes them, the "VIEW n Replies" label shows only how many replies the first page loaded, not the comment's real reply count. And if the replies panel is open when the user switches to another lecture, it stays on screen with the old lecture's replies.

Today ReplyFragment sets commentCount from the size of the first loaded page. The code's own comment says that page is at most 5, so a comment with 7 stored replies comes back labelled as fewer. The parent comment already carries its stored reply count in field "f", so I'll use parentComment.f rather than counting pages or running another query.

Switching lectures goes through LectureController.removeCommentFrame. That method only clicks the comment fragment's close button. The replies panel lives in the activity's fragment manager, not the comment frame, so it is left behind. When dialogShown is set, I'll remove replyFragment with a transaction on activity.g() before closing, in the same order Back uses. The test seeds "f" as 7 and opens, closes and checks "VIEW 7 Replies". It then reopens replies, taps another lecture row and reopens comments, and asserts that neither old reply text is still visible.